Across the codebase, Moshi's types are imported under a mix of aliases. Moshi.Builder shows up as JsonBuilder in some files and I_2 in others, Moshi as JsonParser or L_2, Types as JsonTypes or Q_2, and Moshi's internal Util as JsonSupport. Anyone reading the JSON handling has to work out what each alias means, and the same class carries different names from file to file. I'd like every file to refer to these types by their real Moshi names. Parsing and serialization behaviour must not change.

In this repository class, the JSON readers import Moshi.Builder under the alias JsonBuilder. Each object reader builds it with a nullSafe CustomDateAdapter for java.util.Date plus a KotlinJsonAdapterFactory. Each list reader builds it with only KotlinJsonAdapterFactory and pairs that with Types.newParameterizedType for List<T>. Types is already imported under its own name here, so only the Builder alias is out of step. Other files go further: single-letter aliases like I_2, L_2 and Q_2, Moshi renamed to JsonParser, and the internal Util renamed to JsonSupport. The aliases add nothing and hide which library is in use.

I'm going to drop the aliases and use the plain simple names: Builder, Moshi, Types and Util. The other option would be to keep one consistent alias everywhere. JsonBuilder is the most common one and reads fine, but an alias still hides that this is Moshi's Builder. Importing Moshi itself and writing Moshi.Builder() would be more explicit. But several files already import both Moshi and Moshi.Builder, and importing Builder directly keeps each call site a one-token swap, so I'll go with that. The one thing to check is that no file imports some other class named Builder or Util. If one does, the bare name would clash or resolve to the wrong class, and that file needs a qualified reference instead. I still need to look at each touched file for this. SubscriptionManager, which uses Util.NO_ANNOTATIONS, and any file with its own builders are the likeliest places.

Behaviour must stay exactly as it is, including the existing quirks. The list readers keep using a builder without the date adapter, and one reader still decodes bytes with Charset.defaultCharset(). This is a rename, not a chance to change those. ValueChecks.configureAdapters keeps its signature in meaning, with the parameter and return types spelled Builder and Moshi, so callers such as PriceFetchCallback compile unchanged. The same goes for DispatchingWebViewClient, QuizStudyResultForServerEntity, ViewModelFactory and JsonStringSetWriter. The rest of the codebase probably has more files with these aliases, and I'll sweep for every "as" import of com.squareup.moshi so none are left.

Since no logic changes, a successful compile is the main check. I'd still like tests that pin down the current output. For the object readers, a test should parse a Date field through CustomDateAdapter and a nullable Date given as null. For the list readers, a test should parse a plain list. A round trip of SubscriptionStatusEntity through the kvStore JSON, and of the quiz result list serialization, would confirm that the renamed builders produce byte-identical strings.